The shape panel test in EditActivityTest only checks that the panel becomes visible after tapping the shape menu. It never checks that the shape thumbnails actually render. A regression where the white circle preview draws blank, or blends into the panel background, would go unnoticed. The test should confirm that the first shape thumbnail is visibly drawn and stands out from the panel around it.

Right now the test clicks btn_shapeNAVMENU, asserts layout_shape is VISIBLE, and then goes straight on to clicking row 2 of recyclerViewShape and checking opacity and background. Nothing looks at what the user sees in the first row. The thumbnail in gallery_shape_imageview is loaded through Glide off the main thread, so right after the click its drawable can still be null. I'll poll for a bounded number of tries, sleeping briefly and calling idle() each time, until the drawable appears.

Checking only for a non-null drawable would not catch a thumbnail that renders white-on-white. So I'll draw the window's decor view into an ARGB_8888 bitmap through a Canvas, find the first row with getLocationInWindow, and compare the luminance at the row's centre with a pixel just inside its top-left corner. The white circle should be brighter by more than 0.5. This is a relative check, so it doesn't depend on the exact panel colour. It does assume the circle covers the centre and the corner shows the panel. The only new import this needs is android.graphics.Canvas.